The popup order details response no longer builds because the accessors it calls on the user price and pickup info objects have been renamed elsewhere. It needs to use the current accessor names so the project compiles again, with the returned values unchanged.

Today getTaxAmountCents and getSubtotalAmountCents delegate to userPrice through getTaxAmountCents and getSubtotalAmountCents, and isPickupInfoComplete calls pickupInfo.isCanceledByUser. Those accessors are being renamed in the related types, to getTaxCents, getSubtotalCents and getCanceledByUser, so these call sites break. I only point each call at the new name. The public getters on this response keep their names because they implement IOrderDetailsResponse, so callers are unaffected. I am not adding old-name aliases on the price or pickup types, which would leave two names for one value.

Behaviour should stay the same. userPrice is still read directly, so a missing userPrice still throws NullPointerException, as the comments say. One thing to check: a get prefix suggests getCanceledByUser may now return a boxed Boolean. If so, a null value would throw during unboxing inside isPickupInfoComplete. Any other callers of the old names also need a look. A small test should confirm that tax and subtotal values come through from userPrice, and that isPickupInfoComplete returns false when pickupInfo is null.